Some local variable and parameter names in the hero view code are hard to read. The TypedArray in `dataFromAttributeSet` is a single letter, and visibility setters use vague boolean names. Rename them to descriptive names so the code is clearer. Behavior must not change.

In `HeroView.dataFromAttributeSet`, the TypedArray from `obtainStyledAttributes` is held in a variable called `b`. It is used to read `HeroView_isFullPlayer` and is then recycled in the `finally` block, so it is returned even if reading throws. The name tells a reader nothing. I'll rename it to `array` at all three uses: the declaration, the `getBoolean` call and the `recycle` call. Nothing else in the method changes. In particular, `isFullPlayer` must still be set before the layout is chosen, because layoutID reads it.

The same cleanup applies to `HeroViewV2`. In `setLikeViewVisibility`, the boolean `val` becomes `isVisible`. In `setShowInfoVisibility`, the boolean becomes `isVisible`, and the int `val` becomes `visibility`. That one needs care: the old parameter was already named `visibility`, so I have to rename the parameter before reusing the name for the local. Otherwise the two would collide.

These are pure renames, so no new test is needed. Existing behavior, such as the INVISIBLE state on show info and recycling the TypedArray, should stay covered by whatever tests already exist. A compile is the main check.